The view-building code for the swipeable watch item (and the videos grid container) sizes every view with bare numbers: -1 and -2 for widths and heights, and 8388611 for the top bar's gravity. Anyone reading or editing it has to remember what those numbers mean, and the explaining comments exist only to decode them. This makes mistakes easy when someone adds or tweaks a view. I'd like these values written in a self-describing way so the layout reads clearly. The screen should look and behave exactly as it does today, including in right-to-left layouts.

Right now the constructor builds the whole item by hand. The outer view, the nested LinearLayout, the "mainlayout" RelativeLayout, the PlayerView, the play, cover and top layouts, the side menu, the custom button containers and their text labels, and the title and description texts all get their size as raw ints. -1 means match parent and -2 means wrap content. The top bar's LinearLayout gets its gravity from the literal 8388611. The comments next to these calls mostly translate the numbers, for example "-1 for both sides means MATCH_PARENT" and "8388611 is Gravity.START". Videos_Main does the same with its own match-parent call.

Nothing is broken at runtime. The problem is readability and the risk of a slip. -1 and -2 look alike, and a swapped pair would silently turn a full-screen page into a wrap-content one. A gravity written as a decimal can't be checked by eye at all. So the plan is to swap each literal for the framework constant with the same value. Each -1 becomes MATCH_PARENT, each -2 becomes WRAP_CONTENT, and 8388611 becomes Gravity.START. The comments then explain intent ("makes each item fill the page", "only as tall as its icons") instead of decoding numbers.

I'll refer to the constants through the unqualified name LayoutParams. Both classes extend RelativeLayout, so that name resolves to the inherited RelativeLayout.LayoutParams, and that class exposes MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That keeps the calls short and needs no new import. I considered writing ViewGroup.LayoutParams everywhere, or defining local constants, but the first is noise and the second brings back the same indirection I'm removing. Moving the layout to XML would be a much bigger change than this tidy-up calls for. Gravity is already used in this file for Gravity.CENTER, so Gravity.START should compile as-is, though I'll confirm the import.

The one real trap is the gravity. It has to be Gravity.START and not Gravity.LEFT, because the current value is START's, and the comment relies on it keeping the icons at the leading edge in right-to-left layouts. The constant also doesn't depend on which class the params object comes from. Where the code builds LinearLayout.LayoutParams while the constant is named through RelativeLayout's LayoutParams, the value is still the shared ViewGroup one, so the result is the same.

Some things stay as they are on purpose. The resize mode 2 on PlayerView is defined by that class, so it's a separate question. The dp amounts passed to size.getPixels, the text size 12, and the ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules are real measurements or already named. Besides Videos_Main, I'll search the project for other layout classes built in code with -1, -2 or raw gravity ints and give them the same treatment, so the style is consistent.

Because this should be a pure refactor, a test should pin down that nothing moves. After inflating an item, the views tagged "mainlayout", "playerView", "play_layout", "cover_layout" and "cover_image" should report match-parent width and height. "top_layout" should be match-parent wide and wrap-content tall, and "side_menu" and the custom button layouts and labels should wrap content both ways. The top bar's inner LinearLayout should report Gravity.START. Checking these against the named constants rather than literals makes any later swap of the two show up at once.